Reading length-prefixed protobuf frames from a stream breaks in two situations. A frame shorter than five bytes, such as an empty request whose whole encoding is a single byte, lets the reader swallow the start of the next frame. A stream that returns the length prefix in small pieces fails with "not enough data" even though the bytes do arrive. Frames must come off the stream exactly, whatever their size and however the stream splits reads. A stream that ends inside the prefix should report how many bytes it actually needed.

Today the reader fills `rawVarint32Data` with a single `inputStream.read(rawVarint32Data)`. It demands that this one call return all `MAX_RAW_VARIANT_32_SIZE` bytes, and it throws "need at least 5 bytes" otherwise. It then assumes that exactly that many bytes are consumed when it works out `readOff` and `readLength` for the body. Timeouts are retried while `dataChannelAvailabilityChecker` says the channel is reachable. An unreachable channel is treated as end of stream.

Both failures come from reading a fixed five bytes. If the whole frame is shorter than that, the extra bytes belong to the following frame and are gone. If a socket or a buffered wrapper hands back fewer than five bytes per call, a valid frame is rejected.

I could read a block and push back the excess with mark/reset or a pushback wrapper. That depends on what the caller's stream supports, and it changes the stream type callers see. Instead I'll read the varint one byte at a time with `read(b, off, 1)`. I stop at the first byte with the high bit clear, or at the five-byte cap. Each retry after a timeout resumes at the current offset. Zero prefix bytes at end of stream, or on channel loss, still yields null. End of stream after some prefix bytes throws with the needed count set to bytes read plus one. The body offset and remaining length must then use the real prefix length rather than the buffer length, and the worked example in the comment has to say offset 2 and 300 remaining.

The tests need updating. The `timingOutOnce` helper overrides only `read(byte[])`, so it would no longer fire once the reader calls the three-argument form. I'll rebuild it as a `FilterInputStream` that overrides `read(b, off, len)`. New cases should cover:
- a one-byte empty frame followed by a full frame, with both read back intact;
- a stream that never returns more than one byte per call;
- a lone `0x80` byte, which must fail with "need at least 2 bytes" in place of the old four-byte truncation case.

The existing two-frame, negative-size and truncated-body checks should keep passing.